The boost screen's code uses `android.util.MathUtils` to randomize the boosted percentage and the displayed temperature drop. That class is not part of the public Android SDK, so these callers are fragile against the platform. The same random ranges should come from the project's own helper. The visible behaviour must not change: a 2..4 temperature drop, a 0..5 percent bonus, and 3 to 5 cooling readings.

In the cleaner, the boosted percent is floored at 10 and then gets `MathUtils.random(0, 5)` added. The temperature drop after a boost uses `MathUtils.random(2, 4)`, and its comment says "2..4, e.g. 45 becomes 41..43". `TempAnimation` uses the same 2..4 draw as a loop bound to show 3 to 5 readings. Those comments only hold if both ends are inclusive, so the shared `com.alterel.common.RandomUtils` helper has to return an int in a closed range. That contract is what I depend on when I swap each call to `getRandomInRange`. I prefer one project helper over a private `Random` at each call site, because `BoostMainActivity` also imports `MathUtils` and should move over the same way. I still need to check how that activity uses it.

The lagging-state query these callers use is now named `needsBoost` instead of `hasLagging`. So the debug log in `doCleanLagging` and the check in `BoostScanEngine` that queues `SCAN_TYPE.LAGGING` for cleaning both have to call the new name. I should search for any remaining `hasLagging` callers before building.

A unit test on the helper should pin down three things: every result for (2, 4) lies in 2..4, every result for (0, 5) lies in 0..5, and both endpoints actually occur over many draws. Otherwise an exclusive upper bound would quietly shrink the temperature drop and the number of cooling readings.